When a WatchTopicsView is unmounted while its video plays through a shared player, the reveal timer can still fire on that player. Playing past the reveal point after unmount then shows the topic reveal on a view that is gone. Unmounting should leave nothing listening on the shared player.

Today the unload path does three things when the view is attached. It cancels revealAnimation.timer and removes progressListener from the PluginHost before setting the field to null. The listener seems to get registered on the player as well, probably the shared player the video is bound to. Nothing ever takes it off that player, so the player keeps a reference to the progress timer. When playback passes the reveal point, it can drive the reveal on a view that is no longer mounted.

The fix is to detach the listener from the player too. The listener is a ProgressTimer, and that object records the player it hooked into. So before nulling the field, I cast it and, when its player is non-null, call removeStateListener on that player. This has to stay inside the attached branch and must run before the field is cleared. It also has to guard against a null listener and a null player.

The test should mount the view over a shared player and unmount it. It then plays and seeks past 5 s, idles the main looper, and asserts that revealShown stays false.